The ReportPageBinding class does not compile. Its NonNull and Nullable annotations come from a package called "annotation" that does not exist. Its view-id map is built from an R.ViewId class that the project's generated R class doesn't provide. The report page binding should build against the real androidx annotations and the app's real view ids. That way the report screen's views land in their expected binding slots.

ReportPageBinding extends ActivityReportBinding. Right now it imports NonNull and Nullable from a bare "annotation" package. It also fills its static viewsWithIds SparseIntArray from R.ViewId. That array maps top_view, rl_layout, rl_back, tv_web_title, top_lin, rv_fagui, rv_quanyi, rv_shequ and report_btn to slots 1 through 9. Neither reference resolves, because Android's generated R class exposes view ids under R.id and the annotations live in androidx.annotation. So the file cannot build. If it did build, the slot mapping would only be correct when those constants match the ids the layout actually uses.

The fix is to import androidx.annotation.NonNull and Nullable and switch every entry to R.id. The slot numbers and their order stay exactly the same, because the constructor probably casts bindings[n] by those indices. Sibling bindings have the same problem: CommentEditBinding, RankCategoryBinding, ChapterListBinding, CategoryBinding and TextItemBinding. I fix them together with this one so the module compiles as a whole. A test should inflate the report layout through this binding and check two things: each named view ends up in its matching field, and none of them is null. That confirms R.id values line up with the slots. Another test should check that hasPendingBindings behaves as expected after construction.